Across the shop settings screens, a failed request leaves the loading dialog stuck on screen. If the server can't be reached when the shop settings, print settings, sell status or sell hours screen opens, or when a photo upload or save fails, the spinner never goes away and the form often stays hidden. The user has to leave the screen to recover. A failed or refused request should close the dialog and show the form. Coming back to the screen should load the data again. A stored sell-time string with no bracketed ranges should simply show no text.

Where I can see the code, the Volley error listeners only show a toast. In ShopSellTimeActivity, both the load and the save error handlers call Toast.makeText and do nothing else. mLoadingDialog stays up, and on a failed load mLayout stays hidden. ShopPeiSongActivity's load error handler does the same. Its save success handler never dismisses the dialog either, so a refused save (a nonzero error code) also leaves the spinner showing. The shop settings and print settings screens probably follow the same pattern for their load and photo-upload requests, but that still needs a look.

The fix goes in each error handler. It should dismiss mLoadingDialog and, for loads, set mLayout to VISIBLE, just as the success path already does. The save success path in ShopPeiSongActivity also needs a dismiss before it parses the code. I could instead make the dialog cancelable or add a timeout. Either would get rid of the spinner, but a failed load would still leave a hidden form, and the user would get no clear end state. Matching the success path keeps every request finishing the same way. The comment about when the form becomes visible should say it happens after a response or an error.

There are a few edge cases. A refused save and a transport failure take different routes, and both have to close the dialog. When the load fails, the form shows with whatever defaults it has, so the user can retry. Reloading on return depends on the fetch running from onResume and not only onCreate. I need to check this for each of these activities, because the tests pause and resume the same controller and expect fresh data. The sell-time text is built from bracketed ranges such as "(08:00-14:00)". A value like "08:00-14:00" has no brackets, so it should produce an empty string and must not throw or show raw text.

The tests should use the server's down flag. For ShopSettingActivity and ShopPrintSettingActivity, looped over both types since they share view ids, a test opens the screen while the server is down. It then checks that ShadowDialog.getLatestDialog() is not showing and that R.id.layout is VISIBLE. Next it takes and crops a photo through shop_image_btn, receives the crop result, and checks that the dialog is closed again. Finally it brings the server back, calls pause and resume, and waits until shop_address_text reads "广东省-深圳市-南山区". With SellTimeStr set to "08:00-14:00", shop_sell_time_text should be empty. The sell status, sell hours, text settings and delivery screens need matching tests for a refused save, a failed save, and a failed load.